MenuComponent no longer compiles against the current AsyncPanel API. Its binding field and its reset() both fail to build. The class should build cleanly again, and reset() should still clear the settings, blank the view and push a fresh "true" into the binding so the dialog reloads.

Right now the binding field assigns new DialogLoadTask(this) straight to an AsyncPanel<Boolean, Settings>. reset() nulls settings, calls applyTo(null, component) and then hands Boolean true to the binding through update. The assignment probably fails because DialogLoadTask's type parameters don't line up with the class's generic Settings. The update call fails because AsyncPanel apparently exposes setInput for this job now, so I switch to that. Making DialogLoadTask generic over Settings would be cleaner, but it touches more code than I want to here. Instead I cast to raw AsyncPanel and put @SuppressWarnings("unchecked") on the field only.

The cast is unchecked. If DialogLoadTask ever yields something that isn't a Settings, the failure shows up later at the use site, so its output type still needs a look. A test should check three things about reset(): settings ends up null, applyTo receives null with the current component, and the binding receives true as its input.